When the hang-up order list has no more data, the fragment calls a toast helper under an unclear short name, `g.d`. The message 没有更多数据了 should go through the project's readable, shared toast helper, so its meaning is clear and stays consistent with the rest of the app.

In `HangUpOrderFragment`, when loading finds no more data, the else branch calls `g.d("没有更多数据了")` from `com.jaydenxiao.common.commonutils`. It is unclear what `g` is or what `d` does. Other screens are moving from the same kind of short-named helpers (`g_2.c`, `g_2.d`, `showMessage`, `showErrorMessage`, `showError`) to `ToastUtil`. They use `showShort` in place of `g_2.c` and `showMessage`, and `showLong` in place of `g_2.d`, `showErrorMessage` and `showError`. By the pairs elsewhere, `.d` maps to `showLong`, so I use `ToastUtil.showLong` here and swap the import to match. The text and the branch condition do not change, and nothing else in the fragment needs touching.

I should check whether `g` is still imported anywhere else in the project before anyone deletes it. A test, or a manual check, should confirm that loading an empty next page shows this toast with the long duration. It should also confirm that the comment's promise holds: every outcome still ends both the refresh and the load-more indicators.